The app store screen still calls the old fetch helper and the oddly named adapter method `Oooooo`. Both are inconsistent with the other list screens being moved onto the same calls. The app store list should load through the same request helper as the rest of the app, and the adapter should be fed through a clearly named method so this screen matches its siblings.

Right now AppStoreActivity fetches its data with ApiHttpUtils.fetchAppStoreList and, in the callback, shuffles the received list in place and hands it to appAdapter through a method named Oooooo. The name is unclear, and the other list screens (the app list, game and theme screens) are being moved to ApiHttpUtils2 and to setList on their adapters. Leaving this activity on the old class would keep two parallel request paths alive and break the build if the old helper or the old adapter method is dropped. I'll point the import and the call at ApiHttpUtils2.fetchAppStoreList and replace Oooooo with setList, leaving everything else as it is.

I still need to confirm that ApiHttpUtils2 exposes fetchAppStoreList with the same (context, callback) shape. I also need to check that the adapter's setList replaces the data the same way Oooooo did. The in-place shuffle still reorders the shared cached list, and the loading dialog still opens after the request starts. I'm leaving those as they are. A test should check that the fetched list reaches the adapter with the same items, in any order.